In `WebAppRunnerPortlet286.fireChildEvent`, the local variable holding the runner's `WebAppAccess` is spelled `webAppaccess`, with a lowercase "a". That breaks the camel-case naming used everywhere else. It should be named consistently so the event-dispatch code reads cleanly, with no change in behaviour.

Right now `fireChildEvent` gets the `WebAppAccess` from `webAppRequestRunner.getWebAppAccess()` and stores it in `webAppaccess`. It then walks `webApp.getLinkedModels()`, and for each linked model whose event names contain the incoming event's namespace URI plus local part, it calls `getLinkedModelInstance` on that variable to get the child. The odd casing has no effect on behaviour. It only makes the name stand out against the type name and against `webAppAccess` conventions, so I'm fixing the casing rather than picking a new name like `parentAccess`. Keeping it matched to the type keeps the edit small and predictable.

In this method the variable is used only in the declaration and in the `getLinkedModelInstance` call, so those are the two places to update. I'll compile to make sure no reference is missed, because a leftover would fail to build. Behaviour stays the same, so there's nothing new to test beyond event dispatch to linked models still reaching the child. This goes with similar naming cleanups elsewhere, such as `portletModelOnly` and `getCurrentUser`.